The dictionary settings screen cannot be built as it stands. Several of its pieces, including the scaffold content, the recommended and link items and the recompose entry point, call composable UI such as the lazy list and cards from plain, non-composable function bodies. The screen should compile and render its recommended dictionaries and link card again, with skipping and forced re-execution working as before.

Today `SettingsDictionaryScreenScaffoldContent.invoke` checks `composer.shouldExecute((dirty and 0b10011) != 18, dirty and 0b0001)`. When that passes, it reads `LocalUriHandler` through `composer.consume`, builds the three recommended dictionaries (each with a localized title, a description and a download URL) and then calls `LazyColumn` with the content cast to `LazyListScope.() -> Unit`. Otherwise it calls `composer.skipToGroupEnd()`. The problem is that `invoke` is an ordinary function taking `(composer, Int)`, so the `LazyColumn` call and the other composable calls in the body have no composable context to run in.

I could mark `invoke` itself `@Composable`, but it overrides a fixed `(Composer, Int)` operator, and changing that signature would probably break every caller. So I keep the signature and the skip branch exactly as they are. Only the executing branch changes: I wrap its body in `composableLambdaInstance(-1, true, @Composable { ... })` and invoke it with the same `composer` and `dirty`. Passing `dirty` through unchanged means bit 0 still forces the body to run. The item classes and the recompose class need the same wrapping, each with its own key.

A test should check two things. First, that the screen shows all three recommended entries and the link card. Second, that unchanged inputs skip the body while a forced restart runs it.